Refresh handlers across the app declare their refresh-layout parameter with the cryptic single-letter type `j` from the SmartRefreshLayout package `a`. That hides what the parameter is and makes handlers hard to read. Callers should see the library's readable refresh-layout interface type instead, with behaviour unchanged.

In this fragment, `onRefresh` takes a `j` imported from `com.scwang.smartrefresh.layout.a`. Its body checks `BmNetWorkUtils.isNetworkAvailable()`, has `modPresenter.loadAdvAndMod()` reload data, and builds public params through `SignUtils`. Nothing in it uses the parameter's type. The only trouble is readability: `j` says nothing about what it is. The library's `api` package has `RefreshLayout`, so I'm switching the import and the parameter type to that. I'm only touching the type name, not the method body.

This can't be a local edit, because the same `j` appears in many other places. `AppCommonListFragment`, `MyShareFragment`, `VipCenterActivity`, `BmMyFragment` (as a field and a cast), and anonymous listener overrides like `onLoadMore` and the multi-purpose `a(...)` callback all use it. Those overrides have to match the listener interfaces' signatures. That only compiles if the listener types in `b.d`/`b.e` also take `RefreshLayout`. I still need to check this, probably in the library or in the other changed files. The oddly named `d`, `e`, and `a` stay as they are for now. The build is the real test: everything must compile, and pull-to-refresh in this fragment should still reload ads and mods when the network is up.